The PDF rendering tests only prove that the first page's top shows up, and they lean on pieces of the test setup that are not reliable. The asset test writes a PDF into the build's merged assets folder, found through a properties file that may not exist in every build. The view test never scrolls, so a viewer that draws only page 1, or stacks pages wrongly, still passes. The pixel checks also need real drawing to mean anything. I want these tests to run on the project's own test setup and to prove that the pages are laid out one under another.

Today `fromFileShowDrawsThePages` opens a three-page PDF in a `PDFView`, draws the view into a bitmap and checks three points scaled from page coordinates: one inside the black square, two in the margins. Everything sits near the top of page 1. Nothing checks page 2 or the gap between pages. The asset test reads `/com/android/tools/test_config.properties`, takes `android_merged_assets` from it and writes a PDF there, then deletes it in a finally block. That is writing into a build output. It only works where that properties file is generated, and it probably fails outright when the tests run another way.

For assets I would rather leave the build alone. The activity needs a `path` extra to start, so I give it a dummy one. After setup, I zip the generated PDF under `assets/sample.pdf` in a small apk in the cache dir and add that to the activity's `AssetManager` by calling `addAssetPath` through `ReflectionHelpers`. Then `fromAsset("sample.pdf")` resolves through the normal asset lookup, nothing leaks between runs, and the finally block goes away. For the same reason I take the context from `RuntimeEnvironment.getApplication()` rather than `ApplicationProvider`, so the test does not need that androidx test API.

The pixel checks only mean something if drawing into a `Bitmap` really paints pixels. So the class runs under `@GraphicsMode(NATIVE)`. Along with that, `waitFor` should advance the main looper's clock with `idleFor(Duration.ofMillis(20))`, not just `idle()`. In paused-looper mode, `idle()` runs only tasks that are already due. Delayed posts from the view, such as render callbacks or fling and scroll animation frames, would never fire while the test thread sleeps. Advancing the clock by the same 20 ms the thread sleeps keeps the simulated and real waits in step.

The `makePdf` fixture page now carries a line of text above the square, so the old top-left sample at (50, 50) points may land on text. I am reworking the helper into `assertPageDrawn(view, pageTop, scrollY)`. It samples one row 150 pt below the page top, inside the square, which runs from 142 to 742 pt. On that row it checks the dark centre at x 300 and white at x 50 and x 550. It also checks one point at pageTop + 135 pt, just above the square, which proves the square's top edge sits where it should and is not smeared upward. The PdfToImages checks move in the same way, to y 400 pt at 2 px per point.

With that helper, the view test can check layout. I send a drag from y 400 to y 100 as down, move and up events, then assert page 2 at pageTop 842 + 8 with scrollY 300. The 8 pt gap between pages is what I take the viewer's spacing to be. If it differs, the test will catch it, which is the point. One risk is fling momentum after ACTION_UP. The up event comes only 10 ms after the move at the same position, so velocity should be near zero. Still, that is what the test must pin down: an exact 300 px offset and no drift. A margin check landing on the square would show drift.

For the PdfToImages test, `GetterSetters.setPdfFilesList(null)` becomes an empty `ArrayList`, the app's own starting state. The scan result is cached in that static list, and null probably breaks code that appends to it. The other tests that move to native graphics also need attention. An image-format test that reads `outMimeType` may behave differently there, so checking magic bytes is sturdier.